The activation-key listeners and several services call the login activity and the SQLite controller by member names that no longer match. The listeners use a context field and controller methods for deleting and inserting keys that don't line up. The project needs to build again. Downloaded activation keys should still replace the stored ones, and error messages should still appear on the login screen.

When the response holds a non-empty claves array, the success listener first clears the stored keys. It then maps each entry and saves the whole list in a single insert. An empty array leaves the stored keys untouched. On failure it shows a long CustomInfoManager message. Today it reaches the login activity through `dbController` and `context`, and calls `deleteClaves`/`insertClaves`. Those names don't match what the rest of the code is moving to. ActivacionServicio uses `delActivaciones`/`insertActivaciones`, and CodigoActivacionActivity uses `getActivacionesCount`. The login activity probably exposes its controller as `bd` and its context as `ctx`, but I still need to confirm that on the activity.

I could add alias methods on the controller so both naming sets work. That would leave two vocabularies for the same table, so I'd rather point every caller at one set of names. The error listener's context reference changes the same way, and the logout task and user-data service follow the new names too. I keep the behaviour the same: clear only when the array is non-empty, and save everything in one call. A test should check that a non-empty array replaces the rows, that an empty array keeps the existing rows, and that the exception path still shows "Excepción cargando activación".